Several input-handling branches in ManagementScreen use local variables with throwaway names such as tt, xf, tmpL, oo, dCar, sss, fy and alc. These branches cover the car sell/repair menu, the slot grid, the car and driver pickers, the repair-target picker and the training confirm. The names say nothing about what the values hold. That makes the game logic here hard to read and review, and easy to misread when it is next changed. I want these locals to have descriptive names. Behaviour must stay exactly the same.

These handlers work correctly, but their locals are unreadable. In the car menu, tt holds cursor-1 and picks between selling, the branch guarded by event flag 250, and the branch that checks model flag 8. In the slot grid, xf saves ids[1] before the up/down wrap, and tmpL is the column count for the current row: 2 on a car/driver row, 1 on the start row. In the pickers, oo collects indices of eligible creatures or squads before Game.toIntArray. In kind 77, dCar is actually a Squad and not a car, sss is the chosen Creature, fy is gameState.slotOf of that creature, and alc is the squad that currently owns it. In the training confirm, tt is a Coach whose cost, staminaCost, type and tiers drive the outcome.

The cause is only poor naming. dCar and tt are the worst of these, because the names point the reader at the wrong type. tt is also reused with different meanings: an int in the car menu and a Coach in the training code. A reader skimming the file can easily mix them up.

My approach is a straight rename of each local within its own scope: action, previousRow, columnCount, candidates, squad, target, owner, ownerSquad and training. I am not restructuring. Extracting helpers for the two near-identical picker blocks, or replacing the magic button masks, would be nice, but it would widen the change and mix behaviour risk into what should be a purely mechanical edit. Fields like slots, ids, cursor2, pendingDialog and selectedIndex stay as they are, because other code probably depends on them.

Scoping needs care. The training Coach is declared separately in three blocks, once in the confirm path and twice in the later result/close paths, so each declaration and all its uses must be renamed together. The two candidates vectors live in sibling if/else blocks, so reusing the name is legal. In kind 77, target is final and is captured nowhere else. I have to check that it does not clash with a field named target, or that shadowing one is harmless; the method uses targetId, which is different. The same goes for squad and owner: none of the replaced expressions should refer to an outer field by those names. Every use of the old names must be replaced, including those inside the localize call for the news message and in the gameState.refreshSquad calls. No strings, conditions or constants change: tiers[i][0]==0, ints[38]==2, mode==4, flag 250 and the cost sign tests stay as written.

Nothing outside the file should need to change, since only method-local identifiers are touched. I will still compile the whole project to catch any missed reference or accidental shadowing.

A test should show identical behaviour before and after. Row navigation must wrap across slots.length*2+1 rows, and column 1 must be forced when entering the start row and column 0 when leaving it. The car picker must list only creatures whose state is not 1, and the driver picker must exclude the other slot's driver. Assigning a repair target must clear it from every other squad, reset the owning squad if it is in mode 4, and post the repair news. Training must charge a positive cost, pay -cost on a negative cost only at close, and leave stamina no lower than 0.